The upgrade-check tests leak state between tests. The app download SDK keeps a process-wide singleton, so after one test initialises it, later tests see the old instance rather than their own. Each test needs a clean SDK so results don't depend on test order.

The test class starts a local server and points RetrofitUrlManager at it. In stop() it shuts the server down and clears the global domain, but AppDownloadAPI, which is probably created as a lazily initialised singleton held in a static field named "instance", outlives the test. Robolectric reuses the process, so the next test's initialisation likely returns the stale instance. That instance is bound to the previous test's application context and config, possibly including the old server address.

The SDK is not our code, and I don't know whether it has a public reset. So in teardown I clear the static field with ReflectionHelpers.setStaticField. This fits next to the existing removeGlobalDomain call, and a short comment will say why. The risk is that a rename of that field in the SDK would break teardown loudly, which is acceptable. No production code changes. The check that matters is that each test runs the same alone as in the full class, whatever the order.